Malformed deep links crash the app. If a browser or webview link arrives without its url query parameter, or a link for service collections, networks, places, place collections, place categories or tags arrives without the id segment after the route name, the deep link mapper throws and takes the app down. Deep links come from outside sources such as push notifications, marketing emails and other apps, so we cannot trust their shape. A link that is missing required data should be treated like an unknown link and do nothing, not crash.

Right now DeepLinkMapper switches on the route name. For "browser" and "webview" it reads the "url" query parameter and calls error("Url must not be empty") when it is null. That throws an IllegalStateException. For "serviceCollections", "networks", "places", "collections", "placeCategories" and "tags" it indexes uri.pathSegments[1] directly, which throws IndexOutOfBoundsException when the link has only the route segment. The mapper already has a neutral outcome, ScreenDeepLinkResponse.Empty, which the else branch returns for unrecognised routes. Incomplete links should end up in the same place.

In every branch I want to fall back to Empty with an early return. For the query parameters I replace the error call with return ScreenDeepLinkResponse.Empty. For the path segments I use pathSegments.getOrNull(1) with the same Elvis return. Because return is an expression of type Nothing, this also works inline inside the named arguments of the Place and Tags constructors, so those branches keep their current shape. I could wrap the whole mapping in a try/catch, but that would also hide real bugs. Checking each field keeps the behaviour explicit. Only the required fields fall back. Optional ones like service_id, category_id and add_to_favorites already handle absence and should keep doing so.

One edge case the fix does not cover is an empty string. A link like /browser?url= gives an empty but non-null value, and that still produces BrowserUrl(""). An empty id segment likewise still passes through. I am leaving that as it is. I should check whether callers of this mapper do anything with Empty besides ignore it, such as logging or showing a fallback screen, but nothing else in this file needs to change.

Tests should feed each affected route a URI missing its required piece: /browser and /webview without url, and each id route with no second segment. Each case should return Empty without throwing. Well-formed links should still map to the same responses as before, including the optional query parameters for places, networks and tags.